The JSON-loading code in the content loading task, and in the simple request task alongside it, opens almost every parsing branch by reading AppConfig.enabled into a local Boolean named bool that nothing ever uses. This makes the parsing paths look as if they depend on that flag when they do not. Readers are misled about what controls the behaviour, and static analysis reports unused variables. The wanted outcome is that these dead reads are gone. Every branch must parse the same responses, return the same values and treat errors exactly as it does today.

In parseCategories and in each branch of the type switch, including cases 1, 2, 3, 4, 5 and the rating-reply branch, the first statement is `Boolean bool = AppConfig.enabled;`. The code never reads the local again. After it, each branch reads the response with ListUtils.readResponse(source), builds a JSONObject, and in most branches walks the "LANTEVIK_APP" array. So the variable is pure noise. It also invites the wrong guess that the flag gates parsing, and a maintainer might one day "fix" that by adding a check nobody asked for.

I will delete the declaration and nothing else, rather than turn it into a real guard on AppConfig.enabled. Making it a guard would change behaviour. Deleting it changes nothing, because the only effect of the statement is reading a field and unboxing nothing. One edge case is worth a look. If AppConfig's static initialiser does real work, this read may be what first triggers it on a given path. I still need to check whether anything relies on that timing, though that is probably not the case. The placement of the reads stays as it is. In cases 2, 5 and the rating branch, the readResponse call sits outside the try, so only JSON errors become "0". In case 3, a body that is not JSON returns "0" before any section is built. I keep both behaviours. SimpleRequestTask has the same dead line in its case 0 and default branches, so I remove it there too. I should also search the rest of the project for the pattern.

Tests should show that each type still returns the same result for a valid payload, for malformed JSON ("0"), and for a read failure that propagates in the branches where the read sits outside the try.